The tests in SpecialTopicDetailImpActivityTest carry "Job 48" labels in their comments. That tag refers to internal bookkeeping and tells a reader nothing about what the tests check. The comments should describe only the behaviour under test, so the file reads cleanly without references to work items.

Three tests in this class have comments that start with "Job 48". The first, above columnPageCollectsSharesAndOpensItsGroup, is nothing but the tag. The other two, above collectedColumnIsUncollectedAndARefusalKeepsTheState and columnLinkInAnArticleOpensThatColumn, put the tag before a real description of the behaviour. The tag adds nothing for someone reading the tests later. It ties the file to a work item, not to what the code does.

I will delete the bare tag comment outright, because the method name already says what that test covers. For the other two I will drop only the "Job 48: " prefix and keep the sentence after it, since one of those sentences says something its method name does not, such as the column opening with the id the link names. The test bodies, the backend.answer stubs and the assertions stay as they are, so nothing about behaviour changes and there is nothing new to test. Similar tags probably exist in other test files, and I will clean those up the same way.